Calls to the string helpers currently go through a project-local `StringComparisons` class. That class duplicates what Kotlin's standard library already provides. The helpers should come from the standard library instead, so every caller, including the log-zip task, shares one maintained implementation and the duplicate goes away.

In the log-zip task, the zip target's path is built by replacing ".txt" with ".zip" in the logcat file's absolute path. It does this through `StringComparisons.replace` with ignoreCase false. The same helper class is used across the codebase for replace, equals, startsWith, repeat, replaceSuffix, replacePrefix and matches. Each of these calls has a counterpart in `kotlin.text.StringsKt` with the same argument order, and the calls that pass an ignoreCase flag keep the same flag. So the plan is to point every call site at `StringsKt` and add the `kotlin.text.StringsKt` import wherever it is missing. Adding thin wrappers instead would keep the duplication alive. Call sites that already use `StringsKt.isBlank` show the import works alongside the rest.

The behaviour has to match exactly. Replace still swaps every ".txt", not only the suffix, so a directory name containing ".txt" would also change. That is existing behaviour and I am not fixing it here. A test should check that logcat_123.txt maps to logcat_123.zip in the same folder. Once all the callers have moved, `StringComparisons` probably has no users left, but that still needs a check.